On the order confirmation screen, two coupon problems need fixing. First, if a user picks "不使用美券" (no coupon) for a hospital group, the group snaps back to using the first coupon the next time the list redraws, so the choice doesn't stick. Second, flash-sale (秒杀) orders should not offer coupons at all, but the coupon row still opens a coupon list. Choosing no coupon should hold, and flash-sale orders should show "无可用美券" with nothing to open.

When no coupon is chosen, the adapter sets every goods item and the group to coupon id "0", names the coupon "不使用美券" and sets select_coupon back to false. The group view probably reads select_coupon as "the user has decided". When it is false it fills in the first available coupon, so every redraw throws away the explicit "no coupon" choice. The fix is to set select_coupon to true in that branch, since the user has made a choice, and to leave the reset values as they are. I'll update the comment to match. I still need to check how the group-view code treats select_coupon, so I'm sure true plus coupon_id "0" shows "不使用美券" and doesn't fall through to some other default.

For flash sales, the adapter already has an isSecKill flag. The cart now sets it only from selected items. I can widen the existing empty-list check so it also triggers when isSecKill is true. That check runs after the click listener is attached, so it also clears listeners left on recycled views.

A test should confirm three things. A flash-sale order shows "无可用美券" and its coupon row does nothing when tapped. Choosing no coupon keeps "不使用美券" after the list redraws. The order is then submitted with coupon id "0".